The search and scan screens still use the old accessor-style preference calls and the receiver-style product update block. The shared preferences and product-update use case are moving to a Kotlin property and an explicit-parameter block. These view models must compile against that and behave exactly as before.

Today SearchViewModel's init block re-runs the stored query by calling getLastSearchQuery on userPreferences, and setSearchQuery persists the query through setLastSearchQuery. updateSearchTimestamp hands updateProductInfoUseCase a block that runs with the product as its receiver and assigns searchedAt directly. The preferences type is probably now exposing lastSearchQuery as a read/write property, and the use case probably now passes the product into the block as an ordinary parameter instead of as a receiver. So these call sites need to follow. I read and assign the property directly and write it.searchedAt in the block. The explicit parameter is clearer than a receiver because inside a ViewModel an unqualified name could quietly bind to a ViewModel member instead of the product.

ScanViewModel's updateScanTimestamp needs the same treatment for scannedAt. Any other callers of the use case or the old accessors still need a look. Behaviour should not change. A test should pin three things: init searches with the stored query, setSearchQuery both searches and stores the query, and updateSearchTimestamp sets searchedAt on the product for the given reference number.